The dialog that shows while data is loading still gets its screen width from the screen-size helper in the gesture support's util package, which is being reorganized. The dialog should keep its width at 60% of the screen width after that reorganization, and the app should still build and start.

DialogView builds the loading dialog, makes it non-cancelable, and sets the window width to 60% of the first value returned by ScreenUtils.getScreenSize(mContext). The gesture support code is being reorganized, and the screen-size lookup now lives in the geometry package as ScreenSize. Probably the old util class is going away or being emptied, so this file has to switch to the new class or it will stop compiling. The new class keeps the same getScreenSize(Context) signature, which returns an array with the width first, so the width calculation and the 0.6 factor stay exactly as they are. Only the import and the class name at the call site change. The empty-or-null message fallback is not touched.

Other callers of ScreenUtils across the project probably need the same update, and I still have to check for them. A unit test of this class alone would add little. Starting the app in Robolectric through the launcher activity, then whatever activities it opens, shows whether the app still builds and runs after the move.